When the filter screen broadcasts its result on the hot list and finds no users, the extra is sometimes missing and sometimes an empty string, and the two cases behave differently. A missing extra clears the list but never shows the empty-state layout. An empty string is parsed as JSON, fails, and leaves the list cleared with no view or adapter refreshed. Both cases should show the "no users" toast, an empty list and the empty-state layout, and the screen should still draw cleanly on the next frame.

Today the HotFragment receiver shows the toast "没有收索到你想要的用户" whenever the extra is empty, but it still passes the value to parseData. That method only checks for null. A missing extra takes the else branch, which clears mUserList, hands it to the adapter and calls fillUI(). An empty string passes the null check and reaches new JSONArray(""), which throws. The catch path leaves the list cleared, but no view or adapter is refreshed. So the same user-visible situation leads to two different, half-updated screens.

I want both cases to end in one place. I'll change the guard to TextUtils.isEmpty so "" behaves like null. In that branch, instead of calling fillUI(), I'll set the views directly: mFensi visible, mLoad gone and mListUserRoom invisible. fillUI() is built around populating the list, and I probably shouldn't rely on it to produce the empty state. Showing mFensi explicitly makes the intent obvious. The adapter still gets the emptied list so it matches mUserList. The parseData Javadoc and the receiver comment need to say that null or empty shows mFensi.

The test currently sends a single user and then a missing extra, checking only the toast and the count. I'll loop over null and "". For each, I'll assert the toast, zero users and a visible fensi view, then reset the toast before the next case. After that, a real single-user broadcast should still render "游戏王". A helper will send the broadcast, idle the main looper and draw the decor view onto a bitmap-backed Canvas. That way a bad adapter or view state shows up as a failure during drawing, not just in what the assertions check.